When I upload a certificate manually from the AD certificate options panel and the upload fails, the error is silently swallowed and I still get the "certificate uploaded" message. A failed upload should show an error with the reason and not report success.

Today `execute()` in the `UploadManualyFile` action calls `selectFile()`. If a file comes back, it runs the upload through `ctx.getAccess().getUploadAccess().upload(3, file, dialog)` inside a try block whose catch is empty. Any exception is dropped, and the method then returns the `dem_upload_certificate` string, so the caller reports success even when nothing was uploaded. The Javadoc even spells out this behaviour.

I'll make the catch show a `JOptionPane` error dialog parented on `ctx.getOptionComponent()`, titled with the bundle's `msg_error` key, and then return null. Null is already the "cancelled, nothing to report" value, so callers should probably handle it without changes, though that needs a look. The exception message may be null, so I'll wrap it in `String.valueOf`. I'll also update the Javadoc. A test should check that a throwing upload gives null and no success message, and that a normal upload still gives `dem_upload_certificate`.